When an operator runs /sptall to give an effect to everyone online, the confirmation line "Potion effect X has been applied to every online player!" reaches them once for every player online. With three people online, they get the same line three times. On a busy server the sender's chat fills with copies. The confirmation should come once per successful /sptall, whatever the number of players online. Both the timed effects and the instant heal/damage effects should work this way. The effects themselves should still reach every online player exactly as they do now.

In the /sptall branch of the command handler, each effect case loops over Bukkit.getOnlinePlayers(). In that loop it adds a PotionEffect to each player p. The sender's confirmation call, player.sendMessage, sits inside the same loop body. The first case, blindness, even carries a comment noting that the message goes out once per online player. So the confirmation count grows with the number of players online and not with the number of commands run. That is the whole bug. It comes from where the statement sits, not from what the message says.

The same shape repeats in every effect case I need to fix. Timed effects include blindness, nausea (CONFUSION), jump boost, water breathing, damage resistance, haste, mining fatigue, fire resistance, slowness, speed, strength, hunger, regeneration, weakness, poison, invisibility, night vision and wither. The instant ones are instantheal and instantdamage. The timed ones sit inside the args.length == 2 and isStringInt(args[1]) checks. The instant ones have no argument check and loop right away.

The fix is to move each sendMessage out of the for loop and put it right after the closing brace. It stays inside the same validation block, so it still runs only when the effect was applied. I considered two other options. One is a per-loop flag. The other is to pull every case into a shared helper that takes the PotionEffectType and display name. The helper would remove a lot of duplication, but it is a much larger rewrite of a long branch. It would also risk changing the message text, for example "Blindess" with its misspelling, or "Damage Resistance" versus "Resistance". Moving each statement keeps every string, colour and condition the same, so the fix stays small and easy to check. I drop the comment about per-player sending, since it will no longer be true.

Edge cases: with nobody online, the loop does nothing. The confirmation will now still be sent, where before the sender got nothing. That is harmless. The sender must be a Player to get here, so at least that player is probably online anyway. The usage messages in the else branches for a bad or missing duration are unchanged. ticks is still computed from args[1] inside the loop, and the level still comes from getConfig().getInt("level") - 1. Only the message placement moves. For instantheal and instantdamage, the confirmation also moves out of the loop, to just after it, inside the existing else-if. The 1-tick HEAL and HARM application is untouched.

Some cases between these, or the single-player /spt branch, may have the same pattern. That still needs a look, since that branch applies to one target and probably already confirms once. I only move statements that sit inside the getOnlinePlayers loop.

The existing test timedEffectOnEveryoneConfirmsOncePerPlayer asserts exactly this bug. It runs "/sptall nightvision 10" with op, steve and alex online and expects three matching confirmation lines. I'll rename it to timedEffectOnEveryoneConfirmsOnce and expect a count of 1. I'll keep its check that each of the three players got NIGHT_VISION for 200 ticks at amplifier 0, so the test proves both that everyone is still affected and that the sender sees one line. An instant-effect case would be a good second check with the same once-only count.